The artist loading task is hard to read. It passes raw integers 0 and 8 to setVisibility on the progress bar, and a comment has to explain that 8 means GONE. Its locals are named al_artists, ser_al_medios and arg0, which say nothing about what they hold. The same style appears in the album loader and in several listeners and filters. I want this code to read plainly, with named visibility values and descriptive variable and parameter names. Behaviour must not change: the same artists, the same grouping and sorting, and the same progress bar states.

Today ArtistLoadTask shows its progress bar in onPreExecute by calling setVisibility(0). In doInBackground it makes a first pass over MainActivity.files, collecting distinct non-null artist names into al_artists. It then rescans every file for each name, putting matches into ser_al_medios. It wraps each group in an album_obj held in a temporary named album, adds it to artists, and re-sorts with ArtistNameComparator. Cancellation is checked in both outer loops and returns null. In onPostExecute, when the task is not cancelled, it installs a new adapter_artist, attaches ArtistItemClickListener and calls setVisibility(8), with a comment that decodes the 8.

Nothing here is broken. The need is readability. The magic numbers force a reader to remember Android's constants, so I'll import android.view.View and pass View.VISIBLE and View.GONE. The values are identical, so runtime behaviour cannot change. With named constants the "8 is View.GONE" note becomes redundant, so I'll drop that phrase and keep the rest of the comment about the adapter being replaced even when the list is empty. I'll rename al_artists to artistNames, ser_al_medios to artistSongs, and arg0 to params. I'll also inline the album temporary into artists.add.

I'm deliberately not restructuring the algorithm, even though the code invites it. The per-artist rescan costs artists times files, and sorting after every add is wasteful. A single pass into a map, then one sort at the end, would be the obvious improvement. But that would change ordering semantics and the cost profile, and this is meant as a pure rename pass. Mixing in an algorithm change would make it harder to confirm nothing moved. The artists.size() > 0 guard around the sort is always true after an add. I'll leave it too, for the same reason.

The same treatment belongs in AlbumLoadTask, AdLoadedListener, ArtistItemClickListener, CutSongsLoadTask and AlbumFilter, so the codebase reads consistently. There isn't much to test beyond behaviour staying put. A check should confirm that the progress bar is visible during loading and gone afterwards. It should also confirm that artists come out grouped and sorted case-insensitively as before, with null-artist songs excluded, and that a cancelled task leaves the list view untouched.